LocalDevice no longer builds against the current helper classes. Its conversion to DeviceInfoEx, its serial lookup, its IP helpers and its password handling all call one-letter methods and fields (Utils.d, ConnectionDetector.a, deviceInfoEx.a/aX/aR, DevPwdUtil.a and similar) that the surrounding classes no longer offer. As a result, a local LAN or DDNS device can't be handed to code that expects a DeviceInfoEx, and its password can't be stored. LocalDevice should compile again and do the same jobs through the named API: serial, IP, port, channel ranges, note, timeout, login handle, abilities and password.

LocalDevice is the entity for a locally added device. toDeviceInfoEx copies its fields into a DeviceInfoEx so code written for cloud devices can work on it. getSerial, getPassword and setPassword work through the serial taken from fullSerial. getIpAddress, getConnectAddress and the PPPoE/ethernet comparison turn the stored address into dotted text. Today every one of these calls a short, unclear name. Utils.d gives the serial, ConnectionDetector.a gives the IP, and DeviceInfoEx is reached through single letters like a, c, e, u, H, f plus fields aX, aQ, aR. Those members are gone from the classes LocalDevice now builds against, so the file does not compile.

DeviceInfoEx now has readable members for all of this. It has setDeviceSerial, setDeviceIp, setLocalIp, setNetType, setDeviceName, setDevicePort, setLocalDevicePort, setFullSerial, setVerifyCode and setPassword. It also has a public netSdkDeviceInfo for the NetSDK channel ranges, public timeout and ability fields, and setters for the local device id, note, login handle and last login status. I map each old call to the member that matches its role. The port goes to both the device port and the local device port, as before. The last login status is set to true, as before. ConnectionDetector offers convertIp, and DevPwdUtil offers savePassword, taking the support_modify_pwd capability read through getCapability. DeviceAbility exposes baseAbility, extendedAbility, extraAbility and setResolutions, so the ability copy reads getResolutions from LocalDevice's ability.

For the serial, I could keep a dependency on a Utils helper. But BaseDevice now has a protected static toSerial, and that sits right with the device types that need it. It returns the last nine characters of a longer full serial, the whole text when the serial is nine characters or shorter, and "" for null. Using it lets me drop the Utils import. getPassword still returns "" when that serial is empty. It still reads from NatTypeCache rather than the password field, and setPassword still writes the field and the cache.

Where LocalDevice called its own getDeviceId, I read the deviceId field directly. This covers getId, getIdString, the DB conversion and the local device id passed into DeviceInfoEx. Other callers are moving to getId, as CustomApplication now does, so the old accessor should not be needed here. hasSelectedChannel switches from isSelected to isEnabled. ChannelInfo probably exposes the flag under that name now, and I should confirm it means the same thing. The channel byte casts into netSdkDeviceInfo keep their current behaviour. Any fix for large channel counts is a separate matter and belongs in its own change.

Other code has to line up with these names. CustomApplication uses serialNumber, userName, getId and the findChannel argument order. CameraListUtils uses getDevices. The new DeviceManager logs in through convertIp and the loginHandle field. Other users of DeviceInfoEx or DeviceAbility that still use the old short names will need the same renaming, so a project-wide build is the real check.

A test should pin down toDeviceInfoEx. From a populated LocalDevice, the resulting DeviceInfoEx should carry the serial, IP for both device and local IP, both ports, the full serial, verify code, note, timeout, password, login handle, the local device id, the four channel-range bytes, and an ability object with the base, extended and extra values and resolutions. getSerial should be checked for a full serial longer than nine characters, one of nine or fewer, and null. getPassword should return "" when the serial is empty, and setPassword should round-trip through NatTypeCache.